A mixscene with <specialkeypress/> still lets the digit keys 2/4/6/8/5 move the focus like the arrow and fire keys. Digits should stay plain keys so the scene can use them, while real navigation keys still move the focus. Choice fields placed in a mix form should also know which scene owns them.

MixForm calls super(label, form), and that call creates the root container as ContentForm's items. Nothing passes the scene's special-keypress setting down to that container. The last constructor argument, insertLog, probably carries this flag from the scene, but it is never applied. FormItem can now switch off the game action for KEY_NUM0..KEY_NUM9 through setFlag, so I set it on super.items right after super(). A per-item check would spread the logic around, while the root container sees every key first. The cached-instance path reuses an old form, so it must set the flag again each time. Otherwise a setting from an earlier scene would carry over. When building entries, a FormChoiceField gets host as its command handler before it is inserted, so its commands reach the scene.

A test should check that KEY_NUM8 with DOWN moves the focus to index 1 without the flag and leaves it at 0 with the flag. A real DOWN key must still move the focus.